The product scroll cell still reaches its tag and price helpers through the old `CellUtilKt` entry point, while the cell utilities are being consolidated under `CellUtil`. This cell should use the consolidated API so it keeps compiling and renders promotion tags and prices the same way as the other cells.

Today the bind code in the recycler cell's item holder calls `CellUtilKt.bindTagView` to fill `tagViewGroup` from `promotionFlags` and `verticalLogo`. It calls `CellUtilKt.createPrice` to build `binding.price.text` from `discountRate`, `finalDscPrice` and `unitText`. Elsewhere the same helpers are moving to `CellUtil`, where tags go through `renderTags` and simple prices through `getSimplePriceSpannable`. This call site has to follow, or it keeps pointing at the old entry point.

The change is a straight retarget: swap the import and point the two calls at `CellUtil.renderTags` and `CellUtil.getSimplePriceSpannable`, keeping the arguments as they are. I won't add a compatibility shim, because other cells are being moved directly. I still need to check that the positional arguments line up with the new parameter order, especially the trailing price arguments. I also need to confirm that `renderTags` treats null flags or a null logo the way `bindTagView` did. A check should confirm the same tags and price spans render for an item with and without a discount rate.